LotteryViewModel does not build against the libraries the app actually uses. Its imports point at package paths that do not resolve, and it calls methods with unclear short names on the paged list config builder and on its LiveData fields. It should compile against AndroidX Lifecycle, AndroidX Paging and the Kotlin standard library. Behaviour must stay the same: a page size of 25, an initial load of 25, a prefetch distance of 12 and no placeholders. The same loading, empty, error, success and refresh state updates must come from the data source callbacks, and invalidateDataSource must still start a fresh initial load.

Today the view model imports Function1 and Function2 from a bare functions package, and DataSource, LivePagedListBuilder and PagedList from a bare paging package. Neither resolves. The PagedList.Config.Builder chain calls c(25), d(25) and e(12) before setEnablePlaceholders(false). Every state update in the ViewState callback and the refreshing callback goes through m(...) on a MutableLiveData. invalidateDataSource calls lotteryDataSource.launchInitialLoad(). None of these names match the real APIs, so the file cannot compile.

I map each one to the library API it plainly corresponds to. The Function types come from kotlin.jvm.functions, and the paging types come from androidx.paging. For the builder, c is the page size, d is the initial load size hint and e is the prefetch distance. That order matches the sibling transaction view model, which uses the same 25, 25, 12 values. For the LiveData writes I use postValue rather than setValue. These callbacks are fired by the paging data source, probably from a background thread, and setValue would throw off the main thread. One edge case: postValue coalesces, so a LOADING quickly followed by SUCCESS may deliver only the final value. That is acceptable for visibility flags. The branching stays as it is: LOADING and ERROR leave emptyState alone, and only SUCCESS clears it.

The launchInitialLoad call becomes loadInitial(). I still need to check that the lottery data source class really exposes a no-argument loadInitial, because the paging framework's own loadInitial takes params and a callback. If the method is missing, that class needs the matching change. The other paging view models (gift category and the two transaction history ones) get the same treatment so the whole module compiles. Any remaining unclear helpers elsewhere still need a look.

A test with InstantTaskExecutorRule should pin the config values: page size 25, initial hint 25, prefetch 12, placeholders off. It should also pin the state mapping for each ViewState, including that ERROR sets the error model and shows the error view. Finally, it should check that refreshState mirrors the flag it receives and that invalidateDataSource triggers a new initial load.